The beauty resource loader and a few neighbouring classes (developer options, the sticker text editor, the sticker panel interfaces) call the reactive library through opaque short names such as `z`, `V0`, `P2`, `O1`, `j5` and `B3`, and through a package whose meaning is unclear. Nobody can tell what these chains do without guessing, and the code cannot be built against the standard RxJava 2 artifact. Please move them to the public RxJava 2 / RxAndroid API, keeping the same behaviour: same threading, same download-then-unzip flow, same callbacks.

`ResLoader` checks whether the stored URL differs from `resUrl` (ignoring case), or whether the resource directory is missing or empty. If so, it builds a chain. It starts from a single value carrying the URL and flat-maps it into a step that deletes the old download directory and resources, then returns `downloadRx`. A second flat-map passes the emitted path into `unzipFile`. The chain then sets a subscribe scheduler and an observe scheduler and subscribes an observer. `downloadRx` and `unzipFile` each wrap a callback or blocking call in a create-style source whose callback method is named `a` and takes an emitter typed `b0`. Most types and operators here have names of three characters or fewer.

The problem is only the naming. By how they are used, the names map onto standard RxJava 2:
- `z` is `Observable`, `V0` is `create`, `c0` with `a` is `ObservableOnSubscribe` with `subscribe`, and `b0` is `ObservableEmitter`.
- `P2` is `just`, `O1` is `flatMap`, `o_2` is `Function`, and `e0` is `ObservableSource`.
- `g0` is `Observer` and `b` is `Disposable`.
- `j5` and `B3` take scheduler arguments, so they are `subscribeOn` and `observeOn`. The ordering says the work runs on an IO scheduler and results arrive on the Android main thread. I'll write those as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the short names behind a local facade, or rewrite the loader with another concurrency tool. Both would leave the other call sites inconsistent or change behaviour I don't want to touch. A one-to-one rename to the real API keeps semantics identical and makes the chains readable at a glance. That is the whole goal.

Edge cases to preserve:
- `downloadRx` emits the requested `savePath`, not the reported path, and never completes. `flatMap` still forwards that single value into unzip, so nothing changes there.
- `unzipFile` deletes the zip whether the unzip succeeds or fails, so a retry always downloads again.
- In `DevOptionActivity` the chain calls `observeOn` before `subscribeOn`. For a single `create` source that is equivalent, and I'll keep that order rather than reshuffle it.
- In the Kotlin `StickerTextEditorPage`, the lambda subscription `e5` becomes `subscribe`.

The same types leak through interfaces, so they must change together:
- `StickerEditer.StickerEditerAdapter.checkEditerWords` and `LiveStickerPanelComponent`'s `checkLiveWordCompliance` must return `Observable<LiveWordComplianceResponse>`.
- Their implementers need the same return type. `AnchorLiveStickerModule` and the adapter in `LiveStickerPanelComponentImpl` now return `Observable.just(new LiveWordComplianceResponse())` as the fallback.
- `mLiveBroadcastService.checkLiveWordCompliance` probably needs the same return type too, and still needs a look.
- Any other file importing from `n.c` has to move in the same step, or the build splits across two APIs.

For verification:
- The project must compile against stock RxJava 2 and RxAndroid, with no remaining `n.c` imports.
- A resource-load test should cover a stale URL and an empty resource directory. Each should delete, download and unzip, with observer callbacks arriving on the main thread.
- A matching URL with a populated directory should skip the chain entirely.
- A download or unzip failure should reach `onError`.
- The word-compliance fallback should still emit a default response when no listener or service is bound.